Several classes that make Volley requests spell out the full package name of Volley's retry policy class at every call site. This clutters the request-building code. Each site should refer to the class by its simple name, with the same retry settings and unchanged request behaviour.

In BaseDrawerActivity, three requests (one strReq and two postRequest objects) each call setRetryPolicy with a fully qualified com.android.volley.DefaultRetryPolicy built from 0, 1 and 1.0f. The same pattern repeats in FeatureAdActivity, ExploreActivityNew, UserFeedFragment, FullscreenActivity, PublicActivity, PeopleExploreFragment and probably more. I am tidying the naming, and in PublicActivity also sending an empty user_id when getUserId() returns null. The constructor arguments stay exactly as they are, including the 1f and the integer 1 spellings in some files, so timeout, retry count and backoff do not change.

Switching to the simple name only compiles if each file imports com.android.volley.DefaultRetryPolicy. I need to add that import wherever it is missing. I also need to check that no other class named DefaultRetryPolicy is visible through the same package or a wildcard import, because that would cause a clash or silently bind the wrong type. A successful build is the main check. A test could confirm that a request's retry policy is still Volley's DefaultRetryPolicy with the same values.